The exiled pixie stays put when her owner walks away instead of flying after him. Her ambient chatter is too frequent or too loud. She should keep close to the player who owns her, and speak up only rarely and quietly, so she reads as a companion and not a nuisance.

As I understand it, the exiled pixie does not keep up with her owner today. When the player moves off, nothing draws her after him, and her ambient taunt or idle sounds play on whatever default rhythm and volume she has. That probably comes from a follow goal or movement setup that never kicks in for her, and from ambient sound settings that were never tuned. Other mobs seem to share the gap: the nearby tests check that a pixie, a tame dragon and a sky dragon actually move. So I expect the fix to touch shared movement as well as her own code.

In this test class I pin down two things. First, after snapping the player about ten blocks away and running 40 ticks, the same living pixie, found through ExiledPixies.living, must be within 3 blocks of him. Second, over 1200 ticks, the sent packets must hold one or two ClientboundSoundPacket entries for PIXIE_TAUNT or PIXIE_IDLE at volume 0.45. That fits a spacing of at most once per 600 ticks. I check for the exact volume so that other sounds are not counted. I allow one as the lower bound so that timing near the window edge does not make the test flaky.